The profile's video grid misbehaves when its cards are reused. A card that showed an inactive video keeps its info icon when it is later used for an active one. A card that showed an upload in progress keeps the upload text when it is used for an inactive video. Worse, tapping a card right after the profile refreshes its list can crash the app or open a video that is no longer there. Each card should always reflect the video it currently shows, and a tap should only ever open that video. This must hold in both grid layouts.

The grid adapter, VideoAdapter, has two card layouts, and AppState.isSyncing picks which one is inflated. In both, the bind code switches on the video's status and sets the visibility of imageOne, subtitleText and infoInactiveImg. No branch sets all three. The branch just before "INACTIVE", which is probably the active case, hides imageOne and subtitleText but never touches infoInactiveImg. The "INACTIVE" branch shows imageOne and infoInactiveImg but leaves subtitleText as it was. Because RecyclerView reuses holders, whatever the previous video left visible stays visible. An inactive card rebound to an active video keeps its info icon. A card that showed upload text, probably from the pending branch, keeps that text when rebound to an inactive video.

The fix I want is that every status branch sets the visibility of each view it could share with another branch. I will hide infoInactiveImg in the active branch and hide subtitleText in the inactive branch, and do the same in both layouts, since they repeat the same logic. I could instead reset everything at the start of bind, but that changes more than the leaks need, so I am keeping each branch self-contained.

The click listener has a separate problem. It is set in onBindViewHolder and indexes items[position], where position is the value the bind was called with. Yet it reports holder.bindingAdapterPosition to the callback. When the profile refreshes, the list is cleared, notifyDataSetChanged is called, and the first page comes back shorter. A card that was bound at position 1 can still be tapped before the next layout pass. Then items[1] is out of bounds, or it resolves to a different video than the one the card shows. Capturing the item itself at bind time avoids the crash, but a stale row would still open a video that has left the list. So I will read the item at click time with items.getOrNull(holder.bindingAdapterPosition) and do nothing when it is null. After notifyDataSetChanged the binding position should be NO_POSITION until the next layout, so a tap on a stale row is ignored. After relayout, the tap opens exactly what the card now shows. I will pass that same item to onItemClick and onPendingClick, and reword the comment above the listener so it says the item is read at click time. The rest of the status routing stays as it is: INACTIVE is ignored, and REJECT, PENDING and ACTIVE go to onItemClick.

There are a few edge cases. The binding position is also what goes to the callback as the position, so position and item now agree. An empty list or an index past its end falls into getOrNull's null case rather than throwing. If addItems notifies on its own, the stale row may get rebound sooner, but the null guard still covers the window before layout.

I will pin all of this down in the profile screen tests. A small helper flips AppState.isSyncing, builds an adapter with some videos, creates one holder in a plain FrameLayout, and binds it to each video in turn. It restores the flag afterwards so other tests are not affected. For each layout, I need one test where INACTIVE then ACTIVE leaves the info icon GONE, and one where PENDING then INACTIVE leaves the subtitle GONE. The layouts use different ids, sdkprofile_card_* versus sdkprofile_vcard_*, so each test maps the syncing flag to the right id.

For the click case, I will lay out a real RecyclerView with a LinearLayoutManager at a fixed size. The adapter holds two active videos and a listener that records the ids it opens. I keep the second row's view, then clear the items, notify, and add a single new video. Tapping the kept row must record nothing. After a second layout, tapping position 0 must record only "v3".